In the class that draws an animated sprite view, several names describe the wrong things, and that misleads anyone reading or calling it. The field that is passed as the flip/rotate argument to the sprite sheet's frame draw is called a loop mode. Its setter is named as if it set looping. The field that holds a palette override is called a saved frame. The getter that returns the current frame's id is called a duration. Callers such as the layer renderer read as if they toggle looping when they actually flip sprites. The names should match what the values do. Behaviour must stay exactly the same.

Right now the view keeps an int named loopMode. It is reset to 0, set through setLoopMode, and its only use is the transform argument of frames.drawSequenceFrame(GameCore.graphics, animId, frameIndex, posX, posY, loopMode, 0, 0). Nothing about elapsed time or loopsLeft reads it, so it has nothing to do with looping. It is a draw orientation. The setter's mapping fits that reading. It swaps 1 with 2, 4 with 5 and 6 with 7, and keeps 0 and 3 as they are, which looks like a conversion between two transform numbering schemes. In renderLayer, flag 4 requests mode 2 and flag 8 requests mode 3, which probably means a horizontal flip and a 180° turn.

savedFrame is just as misleading. When it is not -1, the draw stores frames.getPaletteIndex(), sets the sheet's palette index to savedFrame, draws, and then restores the old index. It is a per-view palette override, not a frame. getDuration returns frames.getFrameId(animId, frameIndex), or -1 when there are no frames or no animation, so it is a frame-id getter. The bad names are the whole problem. There is no behaviour bug to chase.

I will rename these in place: loopMode becomes transform, setLoopMode becomes setTransform, savedFrame becomes palette, and getDuration becomes getFrameId. I will also update the comments and the local prevFrame, which becomes prevPalette. I considered wrapping the transform values in named constants or an enum. That would touch the mapping and every caller's literal arguments, and it would raise the question of which numbering scheme each constant belongs to. Keeping ints and changing only names makes this a pure rename with no risk to the mapping. The mapping itself stays byte-for-byte the same, including the default branch that leaves the previous value in place for unknown inputs. The reset still sets transform to 0 and palette to -1. The -1 sentinel still means "no override", and the restore-after-draw still leaves the shared SpriteSheet's palette index unchanged.

All callers have to follow. The layer renderer's three setLoopMode calls become setTransform. Any external caller of getDuration, and whatever sets savedFrame (the field is private, so probably a setter elsewhere in this class), still need a look. I will search the project for the old names so nothing is left dangling. getFrameId on the view now matches the name of the SpriteSheet method it forwards to, which is intended and harmless.

A test should pin down the behaviour this rename must not change. Each input 0 to 7 should produce the mapped transform passed to drawSequenceFrame. An out-of-range input should leave the previous value. With a palette override, the sheet's palette index should be the same before and after a draw. getFrameId should return -1 when frames is null or animId equals noAnim.